On the card-swipe screen, two problems show up when several cards are read in a row. After a read error, the reset button stays unclickable, so the user cannot retry. And a magnetic swipe after an IC read still carries the IC data from the earlier chip card. A failed read should leave the screen retryable, and each read should submit only its own card's data.

CheckCardListener2.onError only shows a status message ("读卡失败，请重试" plus the code and text). The reset button was probably made unclickable when the read started. The success paths probably re-enable it somewhere, but this error path does not, so the user is told to retry and cannot. I'll make resetButton clickable again in onError, before showing the status. It is worth checking whether any other failure or timeout callback has the same gap.

On the magnetic path, cardSeq is already cleared so it doesn't carry over from an earlier IC read. iccData is not cleared; it is written only on the PBOC path, and the comment there says a later magnetic read keeps the last IC value. That is the stale-data bug. The simplest fix matches how cardSeq is handled: set iccData to an empty string on the magnetic path, and update both comments to say so. Tests should check two things. First, an IC read followed by a magnetic swipe leaves iccData and cardSeq empty. Second, onError makes the reset button clickable again.